The deep-clean file detail page gates deletion on a network check that seems to be the wrong one. Its header also sizes for the status bar differently from the deep-clean activity. The delete confirmation and its final confirm should use the intended network-availability condition. The header should fit under the status bar the same way as the rest of deep clean, so the screens look and behave consistently.

Right now showDeleteConfirm in DeepFileDetailFragment returns early when NetworkUtils reports not connected. The dialog's onPositive checks that again, because connectivity can change while the dialog is open. I want both gates to use isAvailable instead. Probably that is the stricter "network actually usable" check, but I should confirm its exact meaning in NetworkUtils. Both call sites have to change together, or the dialog could open under one rule and refuse under another. In onViewCreated the header is padded with ScreenUtils.setStatusBarPadding(getContext(), ...). DeepCleanActivity is moving to ScreenUtils.fitStatusBar, so I'll use that here with requireActivity(). It likely needs an Activity rather than a Context, and the fragment is attached at that point.

I'm keeping the change narrow and not reworking the dialog flow. The swap to the result page still happens after the second check. Tests should confirm three things: that offline (per isAvailable) blocks both opening and confirming the dialog, that the header is not doubly padded, and that fitStatusBar behaves on devices with and without a notch.